The class that holds the signed-in rider's account and the rider configuration is called `AccountManager2`. The "2" suffix implies that an older or parallel manager still exists, which confuses anyone reading the code. It should be called `AccountManager` everywhere it is used: the application's settings getter, activities, fragments and tests. Behaviour should not change.

In the ViaPass activity, `getTermsText` and the toolbar setup each ask `ViaRiderApplication.getInstance().getSettingsManager()` for an `AccountManager2`. The code then reads `getSubscriptionBrandName()` from it to brand the terms text and the screen title. The class itself lives in `via.rider.config` and carries a doc comment saying what it holds. Nothing about its role needs the suffix, so this is purely a naming fix. I am renaming the class rather than adding a type alias or a subclass named `AccountManager`. A subclass would leave two names for one concept, and the lazy `getSettingsManager()` would still construct the old one.

The rename has to land everywhere together, or the build breaks. That covers the class declaration, the field type and return type and the `new` call in `ViaRiderApplication`, and the `new AccountManager2()` in `ViaRiderActivity`. It also covers the promo code activities, `ActiveSubscriptionFragment` and `AccountPathsTest`, plus the import line in each. I should also search for string references such as reflection or keep rules, which the compiler won't catch. No existing test should need new assertions. The test that matters is that the project compiles and `AccountPathsTest` still passes with the renamed type.